The order form's client phone, matter, promo code and buyout summary blocks are fixed single instances, so they can't carry details that differ from one loaded form to another. They need to become per-form block instances, and the order screen must still recognise each of them. The phone field should keep its phone keyboard, and typed phone and matter text should still reach the form.

In this presenter, the `when (block)` branches pick out `ComposeOrderBlock.ClientPhone`, `PromoCode` and `Matter` by equality against single objects. The summary presenter matches `BuyoutSummary` the same way, and the text-field fragment sets `InputType.TYPE_CLASS_PHONE` only when `block == ComposeOrderBlock.ClientPhone`. Once these blocks become types with separate instances, probably each holding its own parameters, equality against a single object no longer fits. A phone block built for one form would then fail to match, and it would quietly fall into the `else` branches: typing would be dropped, and the summary would render an insurance row instead of the buyout amount.

I'm switching every such check to a type test (`is`), so a block is recognised by what it is and not by its contents. The other option is to compare against a freshly built instance, which breaks as soon as the fields differ. The `else` fallbacks stay where they are. Tests should confirm that the phone field still gets the phone input type, that typed phone and matter text reaches the form, that the promo code field keeps its hint and apply text, and that the buyout row still shows. The block test setup also disables the "standard" product, probably to keep the loaded form predictable.